The contract payments screen needs to show how much has already been paid for the slurry (engineering) stage. The order carries that amount, but nothing checks that it reaches the screen as a two-decimal figure. A wrong or missing paid amount would mislead customers about what they still owe.

The order progress test already opens the contract money activity and checks the deposit, the first payment and the schedule texts. It never checks the paid engineering figure. To cover it, I set paidSlurryPaymentAmount on the order in the fake backend before opening the screen. I set it to 28440 and do the write while holding a lock on backend, because the backend probably serves requests on another thread. Then I assert that the contract_paid_engineering TextView reads "28440.00".

I look up that single view by id rather than searching the combined texts string. The number is fairly generic and could match somewhere else on the screen. Checking the formatted text pins down both the field mapping and the two-decimal format. I still need to check that the screen code reads paidSlurryPaymentAmount and formats it this way. I also need to check that changing the order at this point does not break the earlier assertions in the test, which already ran before the change.